Several panels and dialogs read a shared field called `fontFamily` and pass it to `DialogCard`, `AppRowView`, `CardLayout`, `PatternFactory.create` and `HexFormat.setRoundedBackground`. Those callees use the value as a colour, not as a font. The password dialog in the hidden-apps page, the weather city dialog, the wallpaper brightness panel and the notification settings dialogs all do this. The misleading name makes it easy to pass a real font by mistake, or to skip the value when theming changes. The field should be named for what it holds, everywhere it is read, with no change in behaviour.

In this listener, the password dialog builds a `DialogCard` and two `AppRowView` buttons, continue and cancel. Each takes `hiddenAppsPage.fontFamily` as its last constructor argument. The other places that read this field use it the same way. `WeatherFragment` passes it to `CardLayout`, `DialogCard` and `AppRowView`, and also hands it to `HexFormat.setRoundedBackground` next to the colour string "00000000". `WallpaperBrightnessPanel` passes it to `PatternFactory.create`, and `NotificationSettingsAdapter` passes it to its cards and rows. All of these treat it as the accent or theme colour, probably a hex string. The name `fontFamily` says something else, and it sits beside real typography fields such as `hiddenAppsPage.typeface` and `hiddenAppsPage.textSize`. That makes mixing them up easy.

I will rename the field to `themeColor` where it is declared, probably on the shared panel base, and update every reader in the same change. A half-done rename would not compile. I am not adding an alias or a getter. Keeping both names would let the wrong one live on, and a compile-time rename finds every use for me.

Constructor signatures and argument order stay the same. Only the name of the argument's source changes, so the runtime values are unchanged. I still need to check a few things:
- No reflection or serialisation reads the field by its old name.
- No saved preference key is tied to the identifier.
- No subclass shadows it.
- The value is not also used somewhere as a real font, which would mean two meanings are sharing one field.

A test should confirm that the dialog card and buttons built here get the page's theme colour. It should also confirm that a pattern preview from `PatternFactory.create` looks the same before and after the rename.